The glyph drawing code in FruitDisplayLib is harder to read than it needs to be. The unicode page texture lookup wraps the page number in a hand-built boxed Object array before formatting. The quad setup casts texture coordinates to float before every division, even where arithmetic with float literals already promotes them. This noise hides the actual UV and vertex math. The code should read as plainly as the surrounding comments describe it, with exactly the same texture paths and the same texture coordinates as today.

Right now the page location lookup builds the file name with String.format and passes an explicit new Object[] holding Integer.valueOf(page). String.format is varargs and autoboxes, so passing page directly produces the same argument and the same "%02x" output, for example unicode_page_25.png for page 0x25. The caching into unicodePageLocations[page] when the slot is null stays as it is.

In the quad code, each setTextureUV call computes values like (float)(texture_x) / 256.0F and ((float)(texture_y) + 15.98F) / 256.0F. Because 256.0F and 15.98F are float literals, Java's binary numeric promotion already converts texture_x and texture_y to float before the division or addition, so the explicit casts change nothing. The one spot I look at more carefully is texture_x + glyph_span. If glyph_span is a float, which the glyph_span / 2.0F * font_scaling arithmetic suggests, the sum is float whether or not texture_x is cast first. If both were ints, the sum would be computed in int and then promoted. For values within a 256 px page, that gives the same exact result anyway, since such small ints are exactly representable as floats. I still want to confirm the declared types before removing the casts.

I'm deliberately leaving the vertex order, the 15.98F and 7.99F insets, font_scaling, and the surrounding GlStateManager calls untouched, and I'm not renaming the unclear method names. This is a readability change only, with no behavior change. A useful check is a small test that the page path for a few values (0, 0x25, 0xff) matches the expected strings, and that the four UV pairs for sample texture_x, texture_y and glyph_span values come out bit-identical to the old expressions.